The browser's overflow menu and editor host no longer build. The window, the core context classes and the small click-action class they use have been given readable names elsewhere, and this file still reaches them through the old short names. It also hands an untyped scope holder straight to code that expects the project's own coroutine scope type. The menu should compile against the renamed members and behave exactly as before: the same items, shown under the same window flags, with the same click actions and the same per-handler entries. Composition must stay stable across recompositions.

The menu composable reads a few window flags to pick its items. One decides which of two alternative items is emitted. Two more each gate an optional item inside an R group that is always opened. Another picks between the d3.k(window, 5) and d3.k(window, 6) items. A list of file handlers, cast unchecked, adds one entry per handler when there is a current URL. Each click action is built once behind a composer.G() sentinel check, with integer tags 12, 13, 14 and 29, and then stored with b0. Today all of this goes through names like window.y, window.A, window.B, window.C_3, window.G, the class f_2 and the static o_2.l of type n_2. Those no longer exist under those names, so the file fails to compile.

The fix is a direct rename to the new members. The flags become showLoadingBar, showPermission, showFind and showConsole, and the handler list becomes fileHandlers. The action class becomes FlagAction, and the core static read becomes CoreContext.defaults of type ContextHolder. I want a mechanical substitution and not a restructuring, because the surrounding code is tightly bound to Compose group bookkeeping. Every R(key) has a matching p(false). The comments warn that the group around the permission item is opened even when its flag is false, so its p(false) must stay outside the if. Touching the control flow risks unbalanced groups at runtime, which the compiler would not catch. The group keys, flag arithmetic such as (flags2 & 14) | 24624, and the OR with 512 for handlers all stay as they are.

One spot is more than a rename. The coroutine scope taken from the remembered holder, ((x_2) scope).f, is assigned to an X7.e_2 variable. Going by how the new runJob helper wraps a kotlinx scope with RenamedScope.of before handing it to Java code, the field is probably now a plain kotlinx scope. If so, it needs wrapping with coroutines.CoroutineScope.of to become the type this code and its callees cast to. I still need to confirm that X7.e_2 is assignable from what of returns, and that x_2.f's declared type really changed. A cast would compile in places but fail at runtime, so wrapping is the better choice.

The static read of CoreContext.defaults stays even though its value is unused. Both sites, in the menu handler loop and in the editor branch, keep it, because it may trigger class initialisation that the later calls rely on. That needs a look before anyone deletes it. The comments that named the old fields should follow the rename, so they keep pointing at the right members. Some still say f_2 when describing the remembered action. That wording is harmless, but I may update it too.

Edge cases are mostly about preserving semantics. The remember blocks check only for the sentinel, so a changed zoomPercent on a later composition keeps the first FlagAction. The rename must not add a key check that changes that. An empty fileHandlers list adds nothing, and a null currentUrl skips the loop entirely. Other files that read these window fields or construct the action class by the old names need the same treatment, probably the BrowserWindow and core sources themselves.

A test should pin down the behaviour. It should check which of the two alternative items appears for each value of showLoadingBar, and that the permission and find items appear only when their flags are true. It should check that showConsole picks between the k(window, 5) and k(window, 6) items, and that each file handler is called with the current URL and flags carrying 512. Recomposing with a different zoom value must still reuse the stored action, and recomposition must not trip a group-mismatch error.